Every screen started through the shared test helper AppRun.start currently also starts the Facebook SDK, even in tests that never touch Facebook. Only the tests whose screens log Facebook events should start the SDK, each on its own. The deep-link test opens the package screen, which logs events, so it is one of them.

Today AppRun.start installs two manifest content providers before every launch: Picasso's, which gives Picasso its context, and Facebook's FacebookInitProvider, which starts the SDK with the manifest's application id. That couples every Robolectric test to the Facebook SDK, which probably costs start-up time and brings in SDK side effects where nothing needs them. I drop the Facebook provider from the helper and keep Picasso's. DeepLinkTest then loses its implicit initialisation. Its links open a package screen, which logs events through the SDK and would probably fail without it.

In DeepLinkTest I add a @Before method that calls FacebookSdk.setApplicationId("0") and then sdkInitialize on the Robolectric application. That is the same thing the start-up provider does, but with a fixed id rather than the manifest's. The comment already above the tests describes exactly that, so the method goes directly under it. The other screen tests that log events get the same set-up, and NotificationTest adds it to its existing setUp. The existing link test then pins this down: it has to keep opening the profile, package, post and feed item without an uninitialised-SDK error.